The view binding classes refer to layout resources through `R$layout`, imported as if it were a top-level class. That name is unclear, and it does not line up with how Android code normally references resources. The bindings should use the module's `R` class and `R.layout.<name>` so they read and compile as ordinary Android code.

The binding for `LocationPickerItemView` imports `com.calbelor.core.R$layout` and calls `inflater.inflate(R$layout.hl_filters_location_picker_item_view, parent, false)`. Writing a nested resource class this way, as a separate import, is unusual. Whether it resolves depends on how the R classes are generated, so it is fragile. The idiomatic form is to import `com.calbelor.core.R` and write `R.layout.hl_filters_location_picker_item_view`. I am making only that swap. The inflate call, the `false` attach flag and the explicit `parent.addView(root)` when `attachToParent` is set all stay the same, so runtime behaviour does not change.

The same pattern shows up in many sibling bindings across several modules, including `com.calbelor.ui.view`, `ru.cyvatix.base` and `cyvatix.context.support.*`. Each one needs the same edit against its own module's `R`, and the other files probably need a search for any leftover `R$` imports. I will also check that `R.layout.hl_filters_location_picker_item_view` actually exists in `com.calbelor.core`. A compile is the real check here. If I add a test, it should inflate this binding and confirm the root is a `LocationPickerItemView`.